The two location prompts, one before asking for the location permission and one before sending the user to the system location settings, are separate copies of the same dialog. Each has its own layout and repeats the same show, sizing and button-handling logic. Any fix to their look or behaviour has to be made twice, and the copies can drift apart. I want a single dialog where only the title, body text and confirm label differ. The listener API callers use today should keep working, and confirm and cancel should behave exactly as they do now.

Right now LocationSettingDialog is a DialogFragment. It inflates dialog_location_setting, makes the window background transparent, sizes the window to four fifths of the screen width with wrap-content height, and wires tv_location_confirm and tv_location_cancel. Each button calls the listener and then dismisses. LocationPermissionDialog is the same class line for line, except that it inflates dialog_location_permission. The only real difference between the two is the text they show, and that text sits in two separate layouts.

I'll move everything into an abstract LocationDialog. It inflates one shared dialog_location layout and fills tv_location_title, tv_location_content and tv_location_confirm from three string resource ids passed to its constructor. Each subclass becomes a one-liner that passes its own air_setting or air_permission strings. A constructor argument is fine here because the subclasses still have no-arg constructors, so the fragment can be recreated after a configuration change. That is why I'm not using factory arguments or a single concrete class that takes the strings at call time. To keep callers compiling, each subclass keeps its nested OnLocationDialogClickListener, now extending the base Listener, and keeps setOnLocationDialogClickListener, which writes into the base's protected listener field. showAllowingStateLoss moves to the base unchanged.

The new shared layout needs those title and content ids. The two old layouts can probably be deleted, and the string resources need checking. A Robolectric test should open each dialog and check that it shows its own title, content and confirm text. It should also check that confirm and cancel each reach the right listener method and that the dialog is dismissed afterwards.